In DeferredAction, the PDF navigator branch of the callback calls a method on a null PdfNavigatorFragment.Companion reference. That call cannot work at runtime, and it points at a member the Readium library doesn't have. The branch should build the navigator fragment factory through code the project owns, and the file should resolve all the types it uses.

Case 2 of DeferredAction's dispatch casts null to PdfNavigatorFragment.Companion and calls a() on it with the publication, locator, preferences, engine provider and listener. This depends on a companion member that Readium doesn't expose. Even if it compiled, it would throw on the null receiver. The other call sites of this kind, such as the InMemoryCacheService factory in ContextLoader, now go through static helpers on a shared ReadiumLambdas class, so I route this one through its pdfNavigatorFragment helper with the same five casts. That keeps the fix consistent with the rest. Calling PdfNavigatorFragment.createFactory directly would mean guessing its real signature, and I'd rather not do that.

The helper currently throws UnsupportedOperationException, so case 2 fails loudly instead of with a null dereference until someone fills in its body. The file also uses State, CoroutineScope and Unit in other branches without importing them, so I add those imports. A test should confirm that kind 2 reaches the helper with its arguments in the original order, and that the other cases behave as before.